The SAT question screen breaks when the user leaves it while the question is still loading. If the question arrives after the screen has saved its state, showing it crashes the app. After a rotation or a process restore, the recreated subject screen has lost its channel, chat and title, and the recreated answers view has lost its subject. The question should still appear once loading finishes, and it should survive recreation.

Right now newInstance in SatSubjectFragment2 sets mChannelId, mChatId and mTitle directly on the instance, so a copy the system rebuilds starts with them null. Later, when the question answer arrives, the code builds QuestionAnsewrsFragment2 and adds it through the single transaction ft opened in initFragment, then calls ft.commit(). If the answer arrives after onSaveInstanceState, that commit throws. I'll keep the plain field assignments, but also put the ids and title in an arguments Bundle (the Longs via putSerializable, so a null chat id stays null) and read them back in onCreate. I'll switch the final call to commitAllowingStateLoss. The transaction is still one-shot, so the existing comment about a second commit stays true. I'm accepting state loss because the next recreation rebuilds this child from arguments anyway. The alternative, deferring until resume, needs more plumbing.

QuestionAnsewrsFragment2 needs the same treatment. Its newInstance must store eventId, chatId, title and the SatSubject. That last one goes in as a Gson JSON string, since SatSubject probably isn't Parcelable. Its onCreateView should restore from the Bundle when mSubject is null. mType is still not stored. The test should open the screen against a held server, then pause, save state and stop before answering. It should check that the question shows up, and that it shows again after a rotation.